The helpers in ModifierSelectionState that walk related-modifier views and common modifier groups take a raw ItemOwner callback. Callers therefore receive each built view tree untyped and must cast it. The callbacks should declare that they receive a list of ModifierItem.

forEachRelatedView groups the related modifiers by viewNumber, builds a view tree for each group and hands it to the callback. forEachCommonGroup does the same for each MenuCommonModifierGroupResponseDto, using the order item's commonModifiers for pre-selection. Both take ItemOwner as a raw type. The compiler therefore cannot check what the callback receives. Callers probably need casts or end up with unchecked warnings, and a wrong element type would only fail at runtime. I will parameterise both signatures as ItemOwner<List<ModifierItem>>, because that is what the trees are. Changing the bodies or adding a second callback interface is not needed. A new interface would duplicate ItemOwner, while a type argument keeps every existing call site shape.

ItemOwner must itself take a type parameter for this to compile, so I still need to check its declaration. Lambdas passed to these two methods then infer List<ModifierItem>, which lets their casts go. I also need to look at other places that use ItemOwner raw, so they do not pile up new unchecked warnings. A test should pin down that each callback invocation receives a List<ModifierItem> carrying the pre-selected quantities taken from the OrderItem. The null orderItem case should also be covered.